The import progress view should keep working as the shared helpers it depends on are consolidated. Today it scales its text view's padding through a helper on a file-utilities class, which is an odd home for screen scaling, and it calls a PAG loading method on PagHolderView that is being renamed. The slide export progress view is moving to the same shared scaling helper and the same PagHolderView API. The import progress view should do the same and behave exactly as it does now: padding scaled by the screen width ratio, and the progress, success and error animations loading with their current repeat counts.

When the import progress view sets up its label, it scales the text size by ScreenUtils.getWidthRatio() times the original size. It then rescales each of the four paddings through FileUtils.scalePixels, which comes from an unrelated app.refund package. Elsewhere it builds three PagHolderView instances, one each for progress, success and error, and starts each one with loadPag. The progress animation is loaded with 1 and the success and error ones with -1. The slide export progress view is moving its padding to a_2.b(value, ScreenUtils.getWidthRatio()) and its teardown to release(). So the scaling helper and the PagHolderView API are converging, and this file has to follow or it will stop compiling.

For padding I'll call a_2.b with each of the four edges and the width ratio. That ratio is probably already held in a local wr next to the text-size scaling, and I should check that it really holds the same ratio. Reusing it avoids calling getWidthRatio four more times and makes the padding scale with the same factor as the text. I should also confirm that a_2 resolves here without an extra import line, and that a_2.b rounds the way the old helper did, so layouts don't shift by a pixel. Once no call site is left, the FileUtils import can go.

For the animations, the change is a plain rename from loadPag to load. The path getters and repeat arguments stay exactly as they are, with 1 for progress and -1 for success and error. The setCallback wiring on the progress view stays too. If this view also clears its PAG holders, the clear-to-release rename seen in the slide export view may apply here, so that needs a look. A test should pin down that the padded label matches the previous pixel values at a non-unit width ratio, and that each of the three animations loads with its expected repeat count.